In the shop goods list, for case 4 items in a live activity, the struck-through original price appears whenever either discount field is above zero, even when only the field for the other unit is. It should depend only on the discount for the goods' own unit, so the list does not show a markdown that doesn't apply.

Right now, in case 4 with activity_status equal to 1, the adapter shows tv_origin_price with a strike-through and hides tv_promotion_pre_price if either data.discount_price or data.goods_type_discount_price parses above zero. An item priced in one unit can therefore get the struck-through layout only because the other unit's discount field is set. I'll use item.goods_type to pick the field: goods_type 1 reads discount_price, and every other value reads goods_type_discount_price. The condition then tests just that one field. I'm keeping the decision inline rather than adding a helper, because it is a single branch and the comment above it only needs rewording.

Some points need a look. Any goods_type other than 1 falls through to goods_type_discount_price. Double.parseDouble still throws on a null or empty string, which is no different from before. I should also check that the price text set after this branch uses the same unit, so the display stays consistent. A test should cover goods_type 1 with only goods_type_discount_price positive and expect no strike-through. It should also cover the mirror case for the other unit.